The pen-style tools (shape, freehand, pen, rubber) set their mirror/flip mode with bare integers 0 through 3. Readers have to guess what each number means. Flip modes should be named consistently across the tools and the guide-line drawing, so the intent is readable and the values can't silently drift apart.

In OpShape's button handler, button kind 0 calls setFlip(1) and the other kind calls setFlip(0). OpM2, OpPen and OpRubber do the same with 0, 1, 2 and 3. DrawView compares the same raw integers when it draws guide lines. Its comment says 1 means the x = w/2 line, 2 the y = h/2 line, and 3 both. Nothing ties these literals together. The meaning lives only in that comment and in whoever remembers it.

I'll replace the literals with named constants from PenFlip: FLIP_NORMAL, FLIP_X, FLIP_Y and FLIP_XY, mapped to 0 through 3. Each caller imports PenFlip. The mapping must not change, so OpShape still picks X for kind 0 and normal otherwise. The type and width values stay as raw numbers for now. A check should confirm each constant's value and that each tool sets the same flip as before.